When one screen is pushed on top of another (MainActivity.navigateTo, or the intro and login screens adding a fragment), the screen underneath stays in place. If the top screen's root is see-through or does not take touches, the lower screen shows through and taps fall through to buttons the user cannot see. Nothing checks for this today. Every layout that can appear over another screen should have an opaque background on its root and take taps, and the binding tests should catch any screen that breaks this. Only the base screens that never sit on top are exempt.

BindingsTest currently has one test that inflates every view binding in the app to check that each layout inflates cleanly. The list of bindings is a local value in that test. Each entry pairs a name with a lambda, most calling inflate(inflater, parent, false), and the activity-level ones calling inflate(inflater). The test collects the names that throw and calls dropFragments(activity) after each inflate, probably so fragments created by the layout don't pile up. Nothing checks what the inflated root looks like.

The problem comes from how screens are stacked. navigateTo in MainActivity and addFragment in the intro and login flows add a new fragment over the current one and do not replace it. Every pushed layout therefore has to cover and block the layout beneath it. If a pushed layout's root has no background, or a translucent one, the old screen shows through. If the root is not clickable, touches on empty areas pass through to the hidden screen's views. This is a property of each layout's XML, so checking it per binding is the natural place.

I'll add a second test that walks the same set of bindings. To avoid keeping two copies of a long list, I'll move the list into a private function bindings(inflater, parent) that both tests call, and leave the existing test's behaviour as it is. For each binding, the new test gets the root view by reflection. Generated bindings expose getRoot, but some may expose getRootView instead, so I'll look for whichever exists. It then requires root.background?.opacity == PixelFormat.OPAQUE and root.isClickable. A null background fails. Drawables that report TRANSLUCENT or TRANSPARENT fail as well, which is intended, because a semi-transparent colour still shows the screen below. I considered checking only that a background is set, but opacity is the real requirement. I also considered sending a touch and seeing where it lands, but isClickable on the root is what makes the root consume taps in empty areas, so checking it directly is simpler and clearer.

Some layouts are base screens and never sit over another screen: ActivityLoginBinding, ActivityMainBinding, IntroActivityBinding, LoginIntroBinding, MainFragmentBinding and OnboardingMapBinding. They are excluded by name. The map screen in particular has no reason to paint an opaque root. The new test does not wrap inflate in try/catch, because the existing test already reports inflation failures. A throw here would simply fail this test too. I still call dropFragments after each inflate so fragments from one layout don't affect the next.

Many layouts will probably fail the first run. Each of those layout roots needs an opaque background, likely a theme or colour background attribute, plus android:clickable set to true. Some also need focusable so keyboard or accessibility focus doesn't reach the screen below. I'll have to go through the failures one by one, because some roots may be ScrollViews or CoordinatorLayouts where the attributes belong on a different element. Other tests may need adjusting as layouts shift, for example the offer screen, where the order button must stay below the amount plus button.

The test pins down one invariant: every non-base binding's root draws an opaque background and is clickable. The failure message lists the offending names, so a new screen added without these attributes gets caught by name. Adding a new binding to the shared list covers it in both tests at once.